The class comment of the AppStart test misleads. Its wording suggests that a dialog's texts are written to target/ along with the PNG, when they are meant to be printed with the screen's texts. The comment should say clearly what goes to the console and what goes to disk, and it should wrap like the rest.

The Javadoc on this Robolectric runner says `mvn -q test -Dtest=AppStart` "prints each screen shown and its texts and writes a PNG of it (and the texts of a dialog over it) to target/". Because of where the parenthetical sits, it reads as if a dialog's texts are part of what gets written to target/. They belong with the printed output. The last clauses, about -Dstart.launcher, -Dstart.user and -Dstart.pin, also run onto one overlong line. I still need to check the printing code to confirm that dialog texts really go to the console and that the PNG is the only thing written to target/.

I'll rewrite the sentence so the dialog's texts sit next to "prints each screen shown with its texts", and writing the PNG to target/ becomes its own clause. I'll break the launcher, user and PIN sentence over wrapped lines and keep its meaning. This is a comment-only change. No behaviour changes, and no test needs to pin anything down.